Our Dota 2 screens each carry their own hard-coded endpoint URL strings, and the hosts are not even consistent across screens. The personal style page, the player and personal match lists, and the match bans/picks tab all build their request URLs inline. We want one shared place to define each endpoint, so the host or a path can be changed once and every screen follows.

Right now PersonalStyleFragment builds its style-matches URL in two places, on first init when the period is Period.init and again on reload. Both pass a literal template with an account_id placeholder to StringHelper.formatTemplate before calling PBFetchHelper.fetch with StyleMatchesRsp::parseFrom and DOTA2_PERSONAL_STYLE. The same pattern repeats across the match fragments and the BP tab, and it already uses three different hosts. That drift is what I want to stop. I'll keep formatTemplate and the {0}/{1}/{2} placeholder style and replace each literal with a constant from a shared Dota2 class under the apis package, for example Dota2.PlayerStyles here, and PlayerMatches, PlayerOverview and MatchTabBP elsewhere. Wrapping each endpoint in its own builder method would be a bigger change than needed. Keeping the templates means the call sites and argument order stay the same.

The main risk is placeholder order. Each constant has to take its arguments in the order its callers already pass them. Examples are account_id, offset and limit for matches, and match_id then player_id for bans/picks. The reload path still leaves reInit alone, and that doesn't change. I'll also need to decide which host the shared constants use, since the old literals disagree, and confirm the backend serves these paths there. A test should format each constant with sample values and check the resulting URL and query string.